The password change screen's submit button should stay disabled while the repeated password differs from the new password, even by one character. It should only enable once the repeat matches exactly. Nothing currently guards this behaviour, so a regression could let mismatched passwords through.

The only change here is a test; no production code changes with it. That means I'm pinning down behaviour that PersonalInfoChangeViewModel in the personalinfo2 package presumably already has: after setCurrentPassword and setNewPassword are filled in, getSubmitEnabled should reflect whether the repeat equals the new password. I still need to check that the view model really compares the repeat against the new password rather than, for example, only checking that it is non-empty. The test imports it alongside the existing personalinfo3 fragment import.

The test should use a near-miss repeat, "secret457" against "secret456", so that a length-only or prefix comparison would fail it. I read each emission through Answers.event so I see the value produced by that specific setter call, not a stale earlier value. Then I set the matching repeat and expect TRUE, which proves the button can become enabled. That guards against a view model that is simply always disabled.